The shared test helper class for the Robolectric tests is called `Jobs`. The name tells a reader nothing about what it is for. Several test methods also carry prefixes like `j17_`, `j18_`, `j21_` or `j23_` that seem to be tracking numbers with no meaning in the code. I want the helper to have a name that says plainly that it supports tests. I want the numbered prefixes dropped so the method names only describe behaviour. Test behaviour must not change, and every test class that uses the helper has to follow the new name.

Today the tests lean on a helper in `com.elnorio` called `Jobs`. It offers `signIn()`, `settle()`, `waitFor(...)` and, in at least one other test class, `click(...)`. In this activity test, `setUp` calls `Jobs.signIn()` before setting up the Picasso content provider and granting camera, storage and fine-location permissions. The test bodies call `Jobs.settle()` after almost every click, code entry or photo pick, and `Jobs.waitFor` with a condition such as a location being received, a pop-up message matching, or the latest dialog no longer showing. A few methods are named with a numeric prefix, for example `j17_faultyScooterReportIsSavedWithItsPhoto`, `j18_illegalParkingSecondSubmitUploadsOnlyItsOwnPhoto` and `j19_otherIssueIsSaved`. Others in the same class, such as `leavingWhileAReportIsSentDoesNotCrash`, have no prefix.

The trouble is readability. `Jobs` sounds like production code for background work, not a test utility, so a reader has to open it to see what `settle` or `waitFor` actually do. The `jNN_` prefixes make the names inconsistent within a class. They don't put the tests in numeric order, and they tie the names to an external numbering that the code doesn't explain.

I'll rename the class to `TestSupport` and keep every method name and signature the same. Then each call site only changes its qualifier. I could instead statically import the methods so calls read as bare `settle()` or `waitFor(...)`. That fits poorly here: the class already statically imports assertion and shadow helpers, and `click` and `text` are private helpers in some test classes. A bare `click` could get confused with or shadowed by those. A plain class rename is the smallest change and keeps each call's origin obvious. I also won't merge the helper into a base test class, because the tests don't share one and that would be a bigger restructuring.

For the method names, I'll strip only the `jNN_` prefix and leave the descriptive part untouched, giving `faultyScooterReportIsSavedWithItsPhoto`, `illegalParkingSecondSubmitUploadsOnlyItsOwnPhoto` and `otherIssueIsSaved`. In the settings tests, two methods share the `j21_` prefix. Once it's stripped their names are still distinct, so nothing collides. Nothing in JUnit ordering depends on these names as far as I can tell. If a test-filter setup or CI configuration selects tests by the `j`-prefixed names, it will need a look.

The rename has to reach every file that imports `com.elnorio.Jobs`. That includes this report test and the billing-address, settings and collective-charger tests, plus any other test classes that use it, which I still need to search for. The helper class itself has to be renamed, along with its file. Some import blocks have `TestSupport` sorting before `R`, as `Jobs` did. That ordering is cosmetic and I'll leave it as is. Anything mentioning `Jobs` in comments or documentation should also be updated so no stale reference is left.

No behaviour changes, so the check is that the whole test suite compiles and passes exactly as before with no reference to the old name left. Running the renamed methods individually by their new names confirms that the runner still picks up the methods and that no leftover alias or stray prefix survives.